On the coin-exchange screen, when a user picks more dolls than fit on the screen, the confirmation shows the right coin total, but only part of the selection gets exchanged. The total and the set of records sent to the server disagree, so the user is credited fewer coins than promised and some dolls are left behind. Exchanging should send every selected doll, whether or not its row was ever scrolled into view. The coins the server credits and the coins stored locally should match the total shown.

In DollarAdapter, getSelectedIds collects only the entries in selectedMap whose value is true. That map probably gets its entries when rows are bound. A record whose row never comes on screen therefore has no entry, and its id is left out. getTotalCoin, by the new comment's account, treats a record with no map entry as selected, so it counts those records anyway. That mismatch is the bug. A long list shows all the coins but sends only the ids of rows that were bound.

I'll make getSelectedIds walk getDatas() and apply the same rule getTotalCoin uses. A record counts when it is non-null and either has no entry in selectedMap or has an entry set to true. An explicit false still excludes it. I could fill the map for every record when the data loads instead. That would leave two sources of truth that could drift apart again. Sharing one rule keeps the total and the id list in step.

The test needs more dolls than fit on screen. I'll clone the first doll in backend.state.dolls with new ids and select nine. The test should first check that fewer than nine rows are laid out, so it really covers unbound rows, and that the total reads "145 coins". After the apply click, the ExchangeCoin call must carry nine crIds, and the coin balance on the server and in AppSettings must both be 245. The exchangeFor helper has to expect backend.state.dolls.size() + 1 rows instead of a hard-coded 4. Exchanging probably appends coin records, so OrderAppTest should save and restore backend.state.coinRecords along with dolls and parcels.